The Robolectric test host waits on the background asset worker with fixed sleeps. It polls for effect sample offsets and then sleeps 50 ms, or simply sleeps 60 ms before idling the main looper. On a slow or loaded machine the worker may not be done, and the audio tests fail at random. On a fast machine the sleeps only add time. Tests should wait until the audio asset worker has actually finished the work it was given, then run whatever it posted to the main thread. The result should be deterministic and not depend on timing.

Today Host has two static helpers. awaitEffects polls LoadingSoundPool.offsets, up to 400 times with 5 ms sleeps, until four entries appear, then sleeps another 50 ms and idles the main looper. settle sleeps 60 ms and idles the looper. Both guess at how long GameAudio's background work takes. Neither knows whether anything still sits in the worker's queue, for example music loads started by a key press or a resume.

GameAudio keeps an ExecutorService in a private field named assetWorker. If I submit an empty task to it and block on its future, I know every task queued before it has run, as long as the executor runs its tasks in order. I'm assuming it is single-threaded; that still needs a check. After that, idling the main looper runs whatever the worker posted back. I reach the field by reflection rather than widening GameAudio's API just for tests. A 5-second timeout on get turns a hang into a clear failure. Any exception, including a missing field or a timeout, becomes an AssertionError.

The new static settle(GameAudio) takes the audio instance, so GameAudioTest passes the instance it builds. Its run helper becomes an instance method because it now needs that instance. Host gets an instance settle() that reads MainActivity's private audio field and forwards to the static one. The constructor and JobsTest call that instead of awaitEffects and the old static settle. A good test is the menu-to-world music crossfade: it should pass with no sleeps at all.